The Parcelable creators, SubjectDataCreator among them, take their array length as a bare parameter named `i`. That reads like a loop index rather than a length, and even the class doc has to say "length i". The parameter should be named for what it is, so the code and doc read plainly. The same should hold across all the similar creators.

SubjectDataCreator's newArray(int i) hands straight off to newSubjectDataArray(int i), which allocates new SubjectData[i]. The result has length i, with every slot null. Nothing about that behaviour is wrong; the problem is only the name. `i` conventionally means an index, so a reader has to look at the body to learn it is a length. The class comment inherits the awkwardness by saying "an array of length i". Renaming the parameter to `size` matches the name Android's own Parcelable.Creator.newArray uses. It keeps the Javadoc honest without extra explanation.

This is a pure rename inside method signatures. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. The same pattern probably appears in every sibling creator: TalentDataCreator, ResWebCreator, ResNoteCreator, ResTopicCreator, ResVideoCreator, SubscribePublicCntCreator, and others. I rename them all together so the set stays consistent. I also update the doc comments that name the parameter. Behaviour is unchanged, so no new test is strictly needed. Any existing check could confirm that newArray(n) still returns a length-n array of nulls.